Call sites that wrap composable content for dialogs and screens all go through `v_2.J`, a helper whose name says nothing about what it does. The same holds for the invalid-applier failure helper `v_2.Y`. Readers have to trace into that class to understand each call. Wrapping content should read plainly wherever it is used, and the behaviour must not change.

In the edit-playlist-title dialog, `YesNoDialog` gets three content slots: the confirm button, the dismiss button and the title field. Each is built with `v_2.J(composer, key, lambda)`, which takes a fixed integer key and a lambda object and returns the composable lambda handed to the dialog. The name hides that role. The same call shape shows up in the create-playlist and media-libs dialogs, in the `DialogKt` body and buttons, in tabs, in the item checkbox, and in the album screen. `DialogKt` also calls `v_2.Y()` before `throw null` when the applier has the wrong type.

My plan is to switch every caller to a descriptively named `ComposableLambdaKt.composableLambda` with the same arguments. The invalid-applier call becomes `ComposeSupport.invalidApplier()`. Renaming `r5.v_2` in place would still leave one grab-bag class holding both jobs, so I keep them separate. The integer keys have to stay exactly as they are, because composition groups are identified by them. The `dirty` masks and constants stay unchanged too. Other files that import `r5.v_2` probably need the same update, and I still need to search for them. A test should render these dialogs and check that buttons and the title field compose and recompose as before.